When community branding loads successfully, the response's branding object is handed straight to Realm. It is not the stored branding model and carries no community id. The saved branding should be keyed by community and hold the primary, header, button/icon and text-link colours, so later screens can read it.

Right now BrandingLoader takes `response.body.data?.branding` and passes it directly to `insertOrUpdate` inside `launchWrite`. The completion callback then calls `manager.doGetCommunityMeta(communityId)`. That branding is the API shape, with nested `basic` and `advanced` parts. It is not the flat persisted `CommunityBranding` row and has no community key, so what gets written, if it writes at all, cannot be looked up per community. My fix is to build a `CommunityBranding` from `communityId.toInt()` and map `basic?.primaryColor`, `advanced?.headerColor`, `advanced?.buttonsIconsColor` and `advanced?.textLinksColor` onto it. Moving the mapping into a separate helper is possible, but this is the only caller I am fixing here.

If `basic` or `advanced` is missing, the matching colours stay null, which the constructor has to accept. `toInt()` can fail if `communityId` is not numeric, so its type and values still need a look. The other callers are switching to `RealmRepository.INSTANCE`, so I access it that way here too. A test should check that the stored row has the right id and colours, that nulls are handled, and that `doGetCommunityMeta` runs only after the write commits.